In the withdraw method list, tapping a row just as it is being removed or rebound can hand an invalid position to the selection logic, which can probably crash or select the wrong entry. Such stale taps should simply be ignored, while normal taps behave exactly as before.

Right now the click listener in onBindViewHolder runs the selection-changed listener first and then calls selectItem with holder.bindingAdapterPosition. When the holder is no longer attached to an adapter position, for example during a removal animation or before a pending update is laid out, that value is RecyclerView.NO_POSITION. It goes straight into selectItem, which probably indexes into the data with it. I read the position once at click time and return early if it is NO_POSITION. I put the check before the listener block so that a stale tap neither fires the listener nor changes the selection. The comments say the listener uses the item from the bind-time position, and I leave that part alone.

I am adding the same guard to WithdrawAmountAdaptor's click handler so the adaptors behave the same way. A test should show two things. First, a click whose position is NO_POSITION leaves the selection unchanged and does not fire the listener. Second, an ordinary click still selects the row, and the listener still sees the previous selection.